The reader code does not compile cleanly against the current Android SDK. There, `findViewById` results are treated as nullable, so assigning a property straight off a lookup, such as `visibility`, fails type checking. I want the reader init listener and the related reader views to build again with their behaviour unchanged, so the reader can be compiled and shipped.

In `ReaderInitListener`, the setup hides `reader_view` and shows `layout_loading` before any data is requested. Later, after the book info comes back, it sets `iv_share` visible or gone based on `BookInfo.supportShare`. Each of these assigns `visibility` directly on the result of `host.findViewById<T>(...)`. With the newer platform nullability annotations that result is `T?`, so the compiler rejects the property assignment. The `iv_loading` lookup is already wrapped in an `as ImageView` cast, so it is left alone.

I'm adding `!!` at each direct-use site rather than `?.`. These views are part of the reader layout, and failing loudly matches how the other reader classes treat missing ids. `PageViewHolder` assigns lookups to non-null fields and `ReaderEndRecommendView` dereferences them, and both get the same treatment. A safe call would quietly skip hiding the document view, which would leave the loading state inconsistent. Runtime behaviour stays the same as long as the ids exist. A test should confirm that the loading layout is visible and the reader view is gone right after init, and that the share icon follows `supportShare`.